Several local names in the registration screen's validation code are unclear or misleading. In the length check they are generic (temp_int, b_str). In the email check, a boolean called cn and a regex called check2 say nothing about what they hold. The rest of the app is getting the same naming cleanup, for example the misspelled CacheService.getInstants and the argN parameters in the channel grid's click handler. The registration validation should read clearly too, with no change at all in what it accepts or rejects or which messages it shows.

validateStrByLength counts a weighted length from strParameter.getBytes(). Each non-negative byte adds one. A negative byte adds two and also skips the next byte with i++. The total is then compared to limitLength: with type true it must be no more than the limit, with type false no less. The counter is named temp_int and the array b_str, so I rename them length and bytes, which say what they are. In the registration branch, the email check builds a pattern and matcher and stores the result in a boolean named cn, with a regex string named check2. Those names look left over from a second validation block, and nothing in them says "email".

I keep this to a pure rename and leave the logic alone. The byte-weighting loop depends on the platform's default charset and its i++ skip is questionable, but changing it would change which usernames pass. The same holds for the email regex: `[-|\\.]` lets a pipe through, and tightening that would alter behaviour. Neither belongs in a naming cleanup. For the email names I use an underscore style: isMatched_email, email_check, regex_email and matcher_email. That groups the names by purpose even though it isn't strict camelCase.

Every name is local, so nothing outside this method and branch has to change. The CacheService and HttpConManager accessor renames elsewhere are separate, and their callers are updated alongside. A test should fix the current results: an ASCII username at exactly 5 characters passes the minimum length and one at 4 fails, a malformed email still shows "请输入正确邮箱地址", and a valid email with matching passwords still reaches netService.userRegister.